When the pro kit balance row finishes loading, the refresh can land on the wrong row. If items are inserted, removed or moved while the request is in flight, the adapter refreshes whatever now sits at the old index. The stale row stays shimmering and an unrelated row is redrawn. The refresh should always reach this holder's current row, or be skipped if the row is gone.

In the LOADING branch, ProfileProKitBalanceHolder subscribes to walletStore?.getProKitBalanceCredit() and observes on the main thread. Success stores proKitCredits and sets state, failure sets ViewState.FAIL, and both then call adapter?.notifyItemChanged(position). The position is captured at bind time, but the result arrives asynchronously. If the adapter's items shift in between, the notification targets the wrong index. The row that needs to leave LOADING never rebinds, so it keeps shimmering and may even subscribe again on some later bind, while another row rebinds for no reason.

I'll resolve the index when the result arrives with adapter?.getGlobalPositionOf(this@ProfileProKitBalanceHolder). I only notify when that index is >= 0. This is probably the adapter's way of saying the holder is no longer attached, so a negative result means skip the notify rather than pass a bad index. I'll change both callbacks the same way and update the comment. A test should shift items before the single emits, then check that only the holder's new position is notified and that a detached holder triggers no notify.